The order-manager screen picks its starting tab with a switch on raw integers: 0, 1, 2, 5, 4 and 3. Nothing in the file explains which number means awaiting payment, awaiting shipment, awaiting receipt, awaiting evaluation, closed or invalid. Callers that send these codes probably use shared named values, so the two sides can drift apart without anyone noticing. The switch should read in terms of those named order states, and the behaviour should stay exactly the same.

In `MySetOrderManager`, the switch on `orderClassify` matches literal cases 0, 1, 2 and 5. Each creates a `MyOrderHotelFragment`, stores it in the matching field, sets `status` to "0", "1", "2" or "5", sets `is_commented`, and selects the matching tab. Cases 4 and 3 fall through to the 999 "all orders" branch. The numbers themselves say nothing about meaning, and a reader has to trust the comments.

The project already has an integer constants holder, `FinalInteger` under `com.cyrania.app.f`, with names like `WAITING_PAY`, `WAITING_DELIVER`, `WAITING_GOODS`, `WAITING_COMMENT`, `WAITINGCLOSE` and `WAITING_INVALID`. I'll import it and switch each case label to the matching name. I'm not adding a local enum or new constants, because a second source of truth is exactly the drift I want to avoid. The odd spelling `WAITINGCLOSE` is unclear, but I'll use it as it stands and not rename it here.

Before relying on this, I need to check that each constant is a compile-time `static final int`, or the case labels won't compile. Its value must also equal the literal it replaces: 0, 1, 2, 5, 4, 3. If two constants share a value, the compiler rejects the duplicate cases, which is a helpful check in itself. I'm leaving the `status` strings and the 999 literal untouched. A test should launch the screen with each code, plus 999 and an unlisted value, and confirm the same tab is selected and the same status filter is passed as before.